The VaScaleManager error logs still refer to "wspScaleUser" and "wspScaleDevice". These names do not exist in this module's API. A developer reading the logs is sent looking for the wrong parameter. The messages should name the actual vaScaleUser and vaScaleDevice arguments.

In VaScaleManager, the null check on vaScaleUser logs "传入非法的wspScaleUser". In commonInvokeCheck, a null vaScaleDevice logs the invokeMethodName followed by "传入的wspScaleDevice为null!". Both messages probably kept the wsp naming from code this class was modeled on. The parameters are actually vaScaleUser and vaScaleDevice, so the logs point at names a caller cannot find. I am only changing the text to match the parameter names. The Chinese wording, the VA_TAG tag, the logE level and the false return all stay the same, so nothing changes for callers.

The same cleanup applies to other files in this module. VaFlowController's registerOrVisitUser debug log says "传入WspScaleUser", and there are a few unclear local names there and in VaScaleDecoder. Those are pure renames with no change in behavior. A test could pass null for the user or the device and check that the method returns false. Checking the exact log text is probably not worth it.